Analytics event IDs such as the night-shot button event are read off ShootingMethodFragment, a UI settings fragment. Callers like the intelligent-view callbacks, zoom-hide runnable and intelligent action task should take these IDs from a shared analytics event-ID interface, so logging no longer depends on that fragment.

Today IntelligentViewCallbacks imports ShootingMethodFragment for one reason. When the matcher matches, it reads CAMERA_NIGHT_SHOT_BUTTON from it and passes that to SaLogUtil.sendDetail, along with NIGHT_SHOT_BUTTON_ON or NIGHT_SHOT_BUTTON_OFF depending on z. Pulling a constant from a fragment ties this callback class to that screen's code. ZoomHideRunnable and IntelligentActionTask do the same with ZOOM_BAR_CLOSE and DISMISS_FRAMING, so I move all three files to SaLogEventId in com.sec.android.app.camera.interfaces.

In this class only the import and the constant's owner change. The matches() guard and the choice of detail value stay as they are. SaLogEventId must declare CAMERA_NIGHT_SHOT_BUTTON with the same value the fragment uses, otherwise the logged event ID silently changes. A test should check that a matching toggle still sends the same event ID with ON or OFF, and that a non-matching command sends nothing.